Device commands are dispatched inconsistently. The bind step in ConnectRunnable still sends its command through the generic SdkHolder.sdk.execute, while other command senders are moving to a single BLE command-sending entry point. The bind command should go through that same path. Its comments still say that success and failure lead to reconnect, and they should describe that either outcome finishes the bind.

Right now ConnectRunnable.run builds a BaseCommand from BongCommands.bindCommand() and passes it to SdkHolder.sdk.execute, with a ConnectSuccessCallback and a ConnectFailCallback. execute seems to be an overloaded catch-all. In SyncTask it also accepts a plain callback (NoDataCallback), so it probably doesn't say clearly that a device command is going out. The SDK now uses sendCommand for BaseCommand and ResponseCommand in the sync, hi-cell, nick and no-disturb flows. I'm switching the bind send to sendCommand as well and leaving the command and both callbacks unchanged.

The class doc and the inline comment talk about "reconnect", but the flow is really finishing the bind after either callback. I'm updating that wording. I haven't changed the callbacks, so what they actually do still needs a look. A test should check that running ConnectRunnable hands a bind BaseCommand to sendCommand with both callbacks attached. It should also check that success and failure each continue the flow.